Several screens are cluttered with explicit casts that the compiler does not need. Examples are the result of Gson's fromJson with a class argument, which is already typed, and the results of findViewById, including the view lookups inside a dialog. A lambda passed to setOnClickListener also carries a needless cast. The casts add noise, trigger IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the balance screen, homeData is filled by calling new Gson().fromJson on the "HomeData" preference with HomeResponsModelClass.class, and the result is then cast to HomeResponsModelClass. That overload is generic on the class argument, so it already returns that type and the cast does nothing. The add-and-earn dialog does the same with dialog.findViewById: each TextView, the ImageView and the LottieAnimationView gets a cast. findViewById is generic and infers its type from the assignment, so those casts are redundant too. This holds as long as the project builds against an API level where it is generic, which the plain findViewById calls earlier in the activity suggest.

The fix is to drop the casts, not to rewrite the lookups with view binding or a wrapper. Bigger changes would be out of place in a cleanup that should not change behaviour. The same pattern appears in the invite, offers, invite history and earning history screens, so I'll fix it there too. The top-ad calls in the invite and daily reward screens need a closer look. There findViewById is passed straight as an argument, so inference relies on the parameter type of loadTopAd or showTopAd. Those are probably LinearLayout, which would make dropping the cast compile. In the invite earning history fragment, the lambda cast to View.OnClickListener can go, because the target type already fixes it.

Runtime behaviour stays the same, so the main check is a clean build. It is also worth opening the dialog and the affected screens once to confirm that the views still bind.